Visibility calls across the player, login, onboarding and profile screens pass raw integers such as 8, 0 and 4 instead of the named visibility constants. Some of them also cast views they only show or hide. Readers have to remember which number means gone, visible or invisible. The calls should say what they mean, with the behaviour unchanged.

In VideoCastSessionCallback.onCastSessionAvailable, the progress bar is hidden with `setVisibility(8)` after casting the view to ProgressBar. The value 8 is View.GONE, but that is not clear at the call site. The cast adds nothing either, since setVisibility is declared on View. I'll import android.view.View and write `findViewById(R.id.progress_bar).setVisibility(View.GONE)` without the cast. I'm keeping GONE rather than INVISIBLE so the layout behaves exactly as before.

The same pattern appears in the other cast callback, the playback and track-position observers, and the login, goals and subscription handlers. These should get the same treatment, using 0 → VISIBLE, 8 → GONE and 4 → INVISIBLE. In places where a cast only serves a visibility call, I'll drop it, except in LiveActivity, where the RecyclerView and AppCompatImageButton casts stay. The ProgressBar import may become unused here and should get a look. No test should need new assertions. Existing UI checks that the spinner hides when a cast session becomes available should still pass.